In the router setup step, the value read from key "proxykey51" is held in a variable named `value`. The name does not say that it is the Vert.x supplier passed to `initializeRouter`. The code should name it for what it holds, so readers can follow it without tracing keys. Behaviour must stay exactly the same.

Right now `deploy` in the initializeRouter step reads "proxykey51" into a local called `value`. It casts that to a Supplier and hands it to `vertxHttpRecorder.initializeRouter`, then puts the result under "proxykey121". A reader has to guess what `value` holds. The sibling steps read the same key and pass it as the Vert.x supplier, so `vertx` is the honest name.

The fix is a rename only. The same key is read, the cast stays the same, and so does the put order. That order matters because the comment says later getValue("proxykey121") calls in this method must see this router. I could also inline the getValue into the call. Keeping a named local reads better and matches the other steps. Any test should pin down that "proxykey121" still holds the router built from the "proxykey51" supplier before the swagger-ui routes are added.